When the residence visit screen reopens on a case whose visit is already saved, the form is filled in but photos can't be attached until the user saves again. Reopening a saved visit should allow photo capture straight away. The screen should also stop holding its location connection once it is no longer visible.

On load, the screen looks up a stored Residence through Residence.getResidenceByCode(GetApplication.getCode()) and, if it finds one, calls setValueToAllControls. It never sets the residence field or isSave, though. openCaptureImage only proceeds when isSave is true and residence is non-null, and the doc comment says isSave is set only on the offline save path. So a visit that was saved offline and then reopened looks complete but refuses photos. The fix is to assign residence = residenceByCode and set isSave = true inside that same null check. I prefer this to loosening the check in openCaptureImage, because photos still need a stored visit to attach to. If no stored visit exists, both fields keep their current values. The doc comment on openCaptureImage also needs rewording to name the reopen case.

Separately, onStart calls googleApiClient.connect(), but nothing ever disconnects it. I'm adding an onStop override that calls disconnect before super.onStop, matching the photo screen, which gets the same pairing. A test should open the screen on a stored residence code and check that openCaptureImage launches the photo activity without a fresh save. A second test should check that a screen with no stored visit still refuses.